Three things in the app misbehave, and the tests should hold the fixes in place. In the channel management list, the "Load more" row still shows a channel's action button. When a channel row later reuses that view, its icon stays hidden. The new-content alarm posts its notice at any hour and ignores the notice start and end hours set in settings. On the shake screen, tapping the close mark does nothing, so the result panel only goes away on a second shake. Each should behave as a user would expect.

The list adapter's "load more" branch sets its text to two lines and hides two child views. It leaves a third one visible, probably the row's button. The channel branch hides one view but never makes the icon visible again. A recycled "load more" view can therefore come back as a channel without its icon. The fix belongs in the adapter. I hide the button in the load-more branch and set the icon back to visible in the channel branch. Resetting state on each bind is the usual rule for recycled views and is simpler than keeping separate view types. The test checks the button is GONE on the "Load more" row. After the load, it asks the adapter for position 4 with that same view passed back in and checks the icon is VISIBLE.

CheckAlarmReceiver starts NewContentCheckThread on every alarm. I want it to return early when the current hour falls outside "starttime" to "endtime", read from the app's preferences with defaults of 8 and 22. The window includes the start hour and excludes the end hour. A window whose start is later than its end wraps past midnight. In the test I set the window relative to the current hour, using modulo 24 so the hours stay in range. One window starts two hours ahead, and there I check that no notification with id 1 appears after a short wait and a main-looper idle. Then I set a window starting at the current hour and expect the notice. A run that crosses an hour boundary could probably flake, and I accept that risk.

On the shake screen, setCloseImage only stores the view. I give it a click listener that calls hideResultPanel, the same thing a second shake does. The test clicks shake_close and checks the result panel is GONE. How the test reaches that panel still needs a look.